Every activity test class clears Robolectric's leftover sent-SMS state by hand, and each does it differently: before and after, only before, only after, or through a helper called from one step. A new test that forgets this inherits a stale message. Each test should start clean without any per-class setup.

Right now ScenarioActivityTest, TheftActivityTest, FireActivityTest and SoundActivityTest each carry an @Before @After clearSent. ColorActivityTest and LightingActivityTest have the same hook under the name clearSentSms. All of them call shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams(). SettingActivityTest clears only before each test. DoorActivityTest clears only after, through DeviceScreenSteps.forgetSentSms, and refreshUpdateAndBack calls that helper itself. The comments say the cause: the default SmsManager outlives a single test, so the last sent message leaks into the next one. The inconsistency is a hazard, because a new class that skips the hook will pass or fail depending on test order.

Instead of tidying each hook, I want the reset done once, somewhere every Robolectric test passes through before it runs. Then the per-class hooks, the forgetSentSms helper, its call in refreshUpdateAndBack, and the now-unused imports can all go. I still need to check that the shared reset runs before each test and not just once per class. Tests that use assertNull on the last sent message depend on starting clean. A check worth keeping is a test that sends an SMS, followed by one that asserts nothing was sent, with the result not depending on the order they run in.